Device and printer status responses are parsed with a small in-house JSON helper, `JsonMapParser`. We want these responses read by a standard, maintained JSON library instead. Callers must still get back a plain map of keys to values, and existing error handling must behave as before.

In `PrinterStatus`, the status response string goes through `JsonMapParser.parse` and we read `"device.host_status"` from the resulting map. If that value is null, we throw a `PrinterException` about a malformed response. `AppUtils.parseDeviceResponse` uses the same helper on a UTF-8 decoded byte array and wraps any exception in a `DeviceResponseException`. I'll swap both call sites to Jackson's `ObjectMapper.readValue(..., Map.class)` so they return a raw `Map`. Callers and the null check on `hostStatus` stay untouched. Building an `ObjectMapper` per call is simple, though it could become a shared instance later.

The cast of `hostStatus` to `String` assumes the field holds a JSON string. Jackson's raw map hands back non-string values as other types, so the cast would fail there. I still need to check how `PrinterStatus` handles exceptions from that `try` block, and whether other files use `JsonMapParser`, since the build needs the Jackson dependency. Tests should cover a valid status response, a missing `device.host_status`, the escaped line-feed text noted in the comment, and malformed JSON through `parseDeviceResponse`.